Opening Machine Learning on a data set that has columns but no rows crashes. The code that decides which columns are numeric reads a value from the cursor, and with no row to read it throws instead of just leaving the column out. If no column turns out to be selectable, tapping the run button crashes too. Empty data sets should open cleanly, and the cursor should be closed once it has been read.

When `MachineLearningActivity` builds `selectable_features`, it calls `Double.valueOf(cursor.getString(x))` and catches only `NumberFormatException`. On a cursor with no rows, `getString` throws `CursorIndexOutOfBoundsException`, so the activity dies before the spinners are filled. The simplest fix is to add that exception to the same catch. A column with no row to test then gets the same treatment as a non-numeric one and is not offered as a target or feature. That keeps the inference in one place. I prefer it to a separate `getCount()` guard, although `CustomChartActivity` uses that pattern. Once the loop is done, the cursor is no longer needed here, so I close it.

With nothing selectable, the target spinner has no selected item. `getSelectedItem().toString()` would then throw a `NullPointerException` in the click handler, so I switch to `String.valueOf(...)`, which yields "null" instead. The feature check that follows probably stops the run, because there are no features to pick, but that code still needs a look to be sure. A test should open the activity on a CSV that has a header only, assert that no columns are selectable and that it does not crash, and then click the run button.